Language handling is split across more than one LanguageManager in different packages, so screens, network code and registration can disagree about the app's language. There should be a single shared manager: the device's language when the app supports it (English, German, Dutch), otherwise English.

RegistrationRepository imports common.LanguageManager and builds getLanguageCode from getCurrentLanguage().languageTag. Other code imports localization.LanguageManager instead, so language lookups are probably not consistent. The shared manager replaces these, and its getCurrentLanguage returns a plain java.util.Locale from Locale.getDefault(). A Locale has no languageTag property, so I switch the call to toLanguageTag(). The rest of the class only needs its import changed.

One edge case matters. getCurrentLanguage() returns the raw device locale, not the supported-language fallback that currentLanguage() gives. getLanguageCode will therefore send the full device tag, for example a region-qualified tag, even when the device language is unsupported. I still need to check whether the registration backend expects that form or only a bare supported code. Every other importer of the old managers needs the same import switch, along with the Koin binding in ViewModelModule. A test should pin that getLanguageCode returns Locale.getDefault().toLanguageTag() for a supported locale and for an unsupported one.